The private chat screen keeps the Handler that defers scrolling to the bottom in a field called `handler5`. The name gives no hint of what the handler is for, so anyone reading the scroll logic has to trace it back to its use. The field should have a name that says it is the scroll-to-bottom handler. Behaviour must not change.

`handler5` is created in `initHandler` next to `scrollToBottomTask`. It is used in two places. The first is `scrollToBottom`: when `isSmooth` is true, the list is away from the bottom (`childCount + firstVisiblePosition` is below `itemCount - 1`) and `isScrolling` is false, it posts the task with a 300 ms delay. The second is `onInputPanelShown`, which posts the same task with the same delay. The numeric suffix tells a reader nothing. The only thing the handler does is post scroll tasks, so `scrollHandler` says exactly what it is. I considered going further, for example folding the handler and runnable into a helper or switching to `recyclerView.postDelayed`. That would change structure, and possibly lifecycle or timing, for what is meant to be a readability fix, so I keep this to a rename.

The field is private, so the rename only has to reach the declaration, `initHandler`, and the two `postDelayed` calls. I still need to search the file for any other reference, such as a `removeCallbacks` in a teardown method, so nothing is left pointing at the old name. The compiler will catch any I miss. There is no behaviour to test. The existing checks are enough: the code must compile, and the chat must still scroll to the bottom both on new messages and when the input panel opens.